Switching the monitor screen to four windows and double-tapping an empty window should show the "current channel not available" notice, but today it does not reliably happen. Also, handing the grid more players than windows must not silently change how many windows it shows.

In MultiWinLayout, setWindows calls setViewCount(max(viewCount, players.size())) whenever there are more players than cells, so a longer player list quietly changes the grid's layout. The monitor screen is about to build a window for every entry in deviceIds rather than only windowCount of them, so that switching to four windows finds them all. With that, a single-window view would grow into a multi-window grid. I would rather create just the missing FrameLayout cells, add them as children, and leave viewCount alone, so the grid keeps the count it was given. Whether extra cells beyond viewCount stay out of the measured grid still needs a look in the layout code.

The listener's default onWndTouch forwards every touch to onTouchFishEye. That probably consumes the events, so a double tap on a plain window never reaches the double-tap handling. I'll make the default return false and leave fisheye handling to listeners that override it. A test should split into four windows, lay out the grid, double-tap the top-right cell, and check the unavailable toast.